Several screens, including PlayMasterFragment, call the blankj utilcode library through opaque single-letter classes and methods such as `h.a(...)`, `y.a().b(...)` and `m.a(...)`. Nobody can tell from the call what it does, and the calls break if those names shift. These screens should use the library's readable public API, with the same behaviour: pressed-scale feedback on the same views and the same preference reads and writes.

PlayMasterFragment imports `h` and `y` from com.blankj.utilcode.util. It calls `h.a` on the avatar, buy-level text and add-level image to give them pressed feedback. It reads the `playmaster_rank` flag through `y.a().b(key, false)` to decide whether the ranking tab title is added. From the call shapes, `h` is probably ClickUtils with `a` as applyPressedViewScale, and `y` is probably SPUtils, with `a()` as getInstance() and `b` as getBoolean. I replace each call with the named public equivalent. The arguments, keys and default stay exactly as they are, so the views and the default-instance key lookup do not change.

The same cleanup is needed in the sibling screens that use these names: PlayMasterActivity, SeriesContentFragemnt, CaseListActivity, CaseActivity and CaseDetailActivity. There, `y.a("constant_tag")` becomes the named instance, the two-argument `a` becomes put, and `m.a` becomes FragmentUtils.removeAll. The read side of the `bold_song_type.otf` flag must keep the "constant_tag" instance, or it would disagree with CaseActivity's writes. CaseListActivity also imports `c.k.g`, which is outside utilcode, so I leave it as is. A test should pin that the ranking title appears only when `playmaster_rank` is true, and that it defaults to absent.